Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The copies drift in timing and are tedious to maintain. One shared waiting helper should replace them, with each test's timing kept as it is now.

In this test, awaitMain loops up to 100 times while the condition is false. Each pass idles the main looper by 50 ms through idleFor and then sleeps 50 ms. After the loop it runs a final idle() whether or not the condition was met. Several other test classes carry the identical loop. Others use a waitFor with a time deadline: 10 s with 50 ms idle and 10 ms sleep, or 5 s with 20 ms for both. The duplication is the problem, so I want one helper in a shared testing package. It needs two entry points: a try-count form for awaitMain and a deadline form that returns a boolean for waitFor.

Here I call the try-count form with 100 tries, 50 ms idle and 50 ms sleep, which matches the current loop. The helper must keep the trailing idle(), let InterruptedException propagate since awaitMain declares it, and never fail when the condition stays false. Once this file no longer needs the Duration import I remove it. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The existing tests should pass unchanged.